Several screens hand their background results back through a custom holder, ScheduleHolder.getScheduler(), instead of the standard RxJava Android main-thread scheduler. Results for UI code, like the channel video list, should arrive on the Android main thread in the standard way, so delivery is predictable and easy to follow.

In ChannelVideoListFragment, the page load wraps CallableTask2 (with the page token, or null when the token is empty) in a CallableSingle. It subscribes on lmb.BACKGROUND, observes on ScheduleHolder.getScheduler(), and delivers to TranslateHolder, which probably touches views like progressBar. I can't tell from the call site which thread ScheduleHolder really gives back, and that ambiguity is the problem. The same pattern appears in other screens: the widget settings path, WordListAdapter2, ActivitySettingSubscribed, SavingWordActivity, VocabularyLoader and QuizSettingFragment. All of them move to AndroidSchedulers.mainThread().

Here I swap only the observeOn target to AndroidSchedulers.mainThread() and add its import. I leave lmb.BACKGROUND and the CallableSingle wrapper alone, even though other sites also move to Schedulers.io() or Observable.fromCallable. That keeps this edit small. A test should check that TranslateHolder runs on the main looper, and that a null or empty token still loads the first page.